The names in the menu code are the wrong way round. The static sprite sheet that is loaded during the splash and kept for later is documented as the splash background sheet, but it is called `backdrop`. The per-menu actor that gets painted behind a menu's widgets is called `background`. Anyone reading the splash screen or the menu paint code has to work out which is which. I want each name to describe what the thing actually is, with no change in what is drawn or when, so the splash and menu code reads correctly.

GameMenu currently has two members with near-synonymous names. The static `SpriteSheet backdrop` carries a doc comment calling it "the splash background sheet, kept once the splash pack is released". The instance field `Actor background` holds whatever actor the menu paints first, such as the game stage or a parent menu. In `GameMenu.paint`, a non-null `background` actor gets painted. Otherwise the screen is cleared to white and, if the static `backdrop` sheet is present, its frames 1 and 3 are drawn in the bottom-left and bottom-right corners. SplashScreen fills `GameMenu.backdrop` from `store.loadSprite(4)` and draws from it in every painting phase.

The trouble is only naming. The sheet is literally a background image, while the actor is something the menu is layered over. The current names invert that, and the class comment ("drawn over its background actor") reinforces the confusing usage. Nothing behaves wrongly today. It just reads backwards, especially in `paint`, where `background` and `backdrop` sit a few lines apart meaning opposite things.

I'll swap the two names: the static sheet becomes `background` and the actor field becomes `backdrop`. I considered renaming just one of them to something new, but swapping matches the existing doc comment on the sheet, and "backdrop" fits an actor the menu sits on. Renaming only the static field to `background` isn't possible without also moving the instance field. A class can't declare a static and an instance field with the same name, so both renames have to happen together. I'll also update the class Javadoc to say "backdrop actor" so it agrees with the field.

Every reference has to move in step, and the risk is a stray mix-up that still compiles. Because both names remain valid identifiers after the swap, an unconverted `background` in GameMenu would silently refer to the sheet. Type checking helps here: one is a `SpriteSheet` and the other an `Actor`, so `drawFrame` on an Actor or `paint(g)` on a sheet would mostly fail to compile, but I'll still read each site carefully. The sites to update are GameMenu's declarations and `paint`, the SplashScreen load and all its `drawFrame` calls across phases 0–1, the menu phase, phases 3–4, 5 and 8, and the two assignments in LegoSoccer: `menuScreen.backdrop = stage` and `contextMenu.backdrop = menuScreen`. Any other users of either name elsewhere in the project still need a search.

The right check is that output is unchanged. The splash phases should draw the same frames at the same offsets, derived from `defaultBounds[2]` and `defaultBounds[3]`. A menu with a backdrop actor should paint that actor, and one without should clear to white and draw the corner frames only when the sheet has been loaded. A test that opens the in-game context menu and the top-level menu, and steps through the splash, should render identically before and after.